Group ordering from the menu is incomplete. Opening a group's invite link does not land on the menu's join screen. When the group's initiator taps checkout while the menu's basket is in a group, nothing takes them to checkout for the group's basket. Both should work end to end, so a shared group order can actually be joined and checked out.

This small MenuViewModel holds a private dispatchValviVanCheckoutEvent. It launches in viewModelScope and calls checkoutNavigator.navigate with CheckoutNavigatorEvent.Navigation.ValviVanCheckout. It passes the ui event, snackBarEvent, valviVanPromptEvent, the menu, the basket, the override, the referral-campaign flag and the age-restriction warning. It refers to members this class does not declare, and nothing calls it. The injected MenuViewModel is the one that handles events and owns checkoutNavigator. That navigator takes CheckoutNavigator.Request values, so the CheckoutNavigatorEvent type probably does not fit it.

I'm moving the dispatch into the injected view model and building a CheckoutNavigator.Request.ValviVanCheckout. CheckoutNavigator.navigate maps that request to the checkout screen for the basket's id. CheckoutClicked goes through a checkoutGroup step, which only proceeds when the menu is loaded and the basket has a groupOrder. JoinGroupOrder resolves its destination through a new use case. Here I drop the dead function and the CheckoutNavigatorEvent import, keeping the viewModelScope launch so a pending navigation is cancelled if the view model is cleared. A Robolectric test should pin down two things: an invite link opens the join screen, and the initiator's checkout reaches the group basket's checkout.